The subscribe dialog in NewsListActivity is built through AlertDialog.Builder calls with single-letter names (e, a, c). Nobody can tell what they do without looking them up. I want readable builder calls so the code can be understood and maintained safely, with the dialog behaving exactly as it does now.

Right now the subscription dialog creates an AlertDialog.Builder and calls e with the tz_subscribe_dialog layout, a with true, and c to get back the dialog. Judging by how the result is used, that is set the content view, mark it cancelable, and show it. The very next step calls findViewById on the returned dialog for btn_interested and main_img. That only finds anything if the layout has already been inflated, which probably means c really is show, not create. So I'll map it to show, not create. Otherwise those views would probably come back null.

The same single-letter builder pattern is being replaced in the payment screens, along with other single-letter calls such as a for adding subscriptions. I'll keep the dialog cancelable, as it is now. A quick check should open the news list, trigger the subscribe dialog, and confirm the image and interested button are found and that back or an outside tap dismisses it.